The bookshelf and series page queries call their page size `perPage`, which doesn't read like a result limit and can only be set after the query is built. The bookshelf query's keyword also rejects null, so callers holding an optional search string must convert it first. I want the page size named `limit` on both queries and settable when a bookshelf query is built. A null keyword should count as "no keyword".

`BookshelfQuery` takes `sortKey`, `seriesId` and a non-null `keyword` defaulting to "". Paging (`offset`, `perPage`) and `id` are mutable properties set afterwards. All of them take part in equals, hashCode and toString. I'm renaming `perPage` to `limit` and moving it into the constructor with a default of 0, so existing callers still compile. A Kotlin property can't be declared nullable on input and non-null when stored. So `keyword` becomes a plain `String?` constructor parameter that initialises a non-null `var keyword`, with null turned into "". That keeps equality and hashing free of a null case. The repository treats an empty keyword as no text filter, so null will behave the same as "".

`SeriesPageQuery` gets the same rename in its field, equals, hashCode and toString. The Realm repository should filter on `query.keyword`. Every caller that sets `perPage` needs a look. Tests should pin down three things. A null keyword produces a query equal to, and hashing like, one built with "". `limit` changes equals and hashCode. toString prints `limit=`.